The test classes each carry their own copy of a "wait until done" polling helper, and the copies disagree: different iteration caps, different looper handling, one never asserts, and a timeout fails with no hint of what was awaited. Waiting for background work should behave the same everywhere and fail clearly.

Here the private await loops at most 250 times. Each pass sleeps 20 ms and calls this class's idle(), and the loop ends with a bare assertTrue. Because the limit counts iterations, the real wait depends on how long idle() takes. The other copies vary: StaffTest allows 300 passes and idles with idleFor(20 ms); BaseActivityTest never asserts; TransferTest, OldDeviceActivityTest and ShareFilesTabTest roll their own deadlines. I am replacing all of them with one shared static await. It has a 20 s wall-clock deadline, calls idleFor(20 ms) so the looper clock keeps pace and delayed posts run, and takes an optional value to print on failure. I am not keeping a per-class helper that calls the local idle(), because that is how the copies drifted apart.

The open point is the extra work done by local idle() methods. StartTest's idle() also resets MainActivity.isExit, and the shared helper will not do that between polls. This class's idle() still needs a look to confirm it only runs the looper; it probably stays for its other callers, as do the assertTrue and shadowOf imports. The existing tests here should still pass, and any that depended on plain idle() draining every queued task rather than time-bounded steps should be rechecked.